The web service tests and the executor pass request methods, output types and the auth type around as bare integers such as 0, 1, 2 and 3. Only some of these have a comment like "// GET" or "// PUT", and others, in the extended tests and the GitHub tests, have none. A reader has to guess what setOutputType(1) or getAuthType() == 1 means. I want these call sites to read by meaning rather than by number, with the runtime behaviour unchanged, so that the tests and the executor stay easy to follow and are harder to get wrong.

Right now each GitHub helper in this test class builds a WebServiceRequest, calls setRequestMethod(0) with a trailing "// GET" comment, and calls setOutputType(1). The executor reads the same integers back. It skips reading the response body when getOutputType() is 0 and the request is not going to a file. It treats output type 1 as "always" when it decides whether to print to the console. It checks getAuthType() == 1 to add a Basic Authentication header. Sibling tests use 1, 2 and 3 for POST, PUT and DELETE, and only the inline comments say so.

The issue is that these numbers mean something in two places, where they are set and where they are read, and nothing ties the two together except convention. The comments help in some spots but are missing in others. WebServiceExtendedTest calls setRequestMethod(0) and setRequestMethod(1) with no hint at all. I plan to use named constants on the owning classes: REQUEST_METHOD_GET/POST/PUT/DELETE and OUTPUT_TO_CONSOLE_NO/YES on WebServiceRequest, and AUTH_TYPE_BASIC on WebServiceServer. Then I will replace the literals at every set site and read site. An enum would be stronger, but setRequestMethod and setOutputType take ints today, and this work is meant to keep behaviour and signatures the same. Constants with the same values as the old literals are the smallest step.

The constants have to hold exactly the values the literals had. GET is 0, POST is 1, PUT is 2, DELETE is 3, no console output is 0, always-to-console is 1, and basic auth is 1. If any of them drifts, the executor's != and == checks quietly change which responses get read or logged. Output type has a third case that the executor handles after the "always" branch, probably driven by content type. I should check whether it deserves its own name too. One thing needs a second look. The comment above setOutputType in loadGetUserRequest calls type 1 "the file output mode", but the executor treats 1 as console output, and file output is keyed off getOutputToFile(). The new name will make that mismatch more visible.

Besides this file, the same substitution goes into WebServiceTest, WebServiceExtendedTest, and the comparisons in WebServiceExecutor_Apache. Other executors or UI code that set these fields probably also use literals, and those still need a search. The third argument of WebServiceRequestProperty and WebServiceRequestParameter is also a bare 1, but that looks like a position, so I am leaving it alone.

Since behaviour should be the same, the existing tests should pass without changes. A small test should assert that each new constant equals its old literal, so a later renumbering cannot silently change the meaning of stored or persisted settings.